After tapping continue on the company screen, the test waits for the sharing sync to run and for navigation to reach the create-team-trial success screen. That wait can time out even when the app reaches the screen. It should succeed as soon as navigation gets there.

The wait condition passed to idleMainLooperUntil is SignedInAccount.runStartedServices() != null combined with a check that the current destination of the main_content nav controller is createTeamTrialSuccess. Because the condition is polled repeatedly, runStartedServices() is called on every iteration. It probably returns non-null only on a poll where it actually had started services to run. If that poll happens before navigation finishes, later polls see nothing pending, get null, and the && never becomes true, so the test fails intermittently. The condition ties success to whether services happen to be pending on the same poll where navigation is checked.

I still want every poll to drive the services, because the full sync is what moves the flow forward. So I keep calling runStartedServices() inside the lambda for its side effect, ignore its return value, and base the result only on the destination check. Returning non-null is not a meaningful signal of progress, so it should not be a second gate. The later steps stay the same: tapping done, waiting for the flow to finish, and passing the result back to main. The test should confirm that the success screen is reached while services keep running.